Two tests in the server-answers screen test put a customer on the order through the same long sequence of taps and waits. The sequence opens the customer screen, types a search text, runs the search, picks the first summary entry, taps the detail entry twice and waits to return to the order screen. The two copies differ only in the search text. Any fix to the customer-selection flow has to be made twice, and a third test would need a third copy. I want that flow written once and used by each test with its own search text, and the tests should behave exactly as they do now.

Today both theCustomersDepositIsOfferedAtTheCheckout and theLoyaltyCardsBalancePays open a table and then run the same steps. They tap the SellMainMenu at 270, 40 and wait for CustomerActivity. They find the FormTextBoxLupa, set its EditText to a search string and tap its ImageButton. They wait until SummaryCustomerList has children and tap the first. Then they wait on DetailCustomerList, tap its first child, settle, tap that child again, and wait for SellActivity. The only difference between the two copies is the text, "Sol" in one and "contado" in the other.

The problem is duplication and nothing else. These tests are timing-sensitive. The double tap on the detail row with a settle in between is the kind of detail that gets adjusted, and a change made to only one copy would drift. The same kind of cleanup is under way in StartActivityTest and SettingsJobsScreenTest. There, the back-to-tables sequence and the table tap are moving into shared helpers, backToTables and tapTable, so pulling this flow into a helper matches that direction.

I'll add a private method in this class, pickCustomer(SellActivity sell, String text), with a short doc comment. It says that the order screen's customer button puts the first customer found by the text on the order. Its body is the existing sequence, with the literal replaced by the parameter. It throws Exception like the other helpers. The test class already has the fields and helpers it needs, such as app, WAIT, tap, find, shown and settle, so it can live next to openTable. I'm keeping it private, not moving it into StartActivityTest like backToTables. Only this class selects customers, and these helpers can be made shared later if another test class needs them.

I considered having pickCustomer return the SellActivity that shown gives back. Both callers already hold sell and go on using it, and the current code throws away shown's result. Returning void keeps the callers unchanged. The helper should keep calling shown(SellActivity.class) at the end, because that wait is what guarantees the order screen is back before tapProduct runs.

On edge cases, the helper still taps the first summary entry and the first detail entry. So it selects whichever customer the search lists first, and the doc comment says so plainly, so that callers choose search texts that pick out the intended customer. The runUntil descriptions "customers found" and "customer listed" stay as they are, so failure messages won't change. In theLoyaltyCardsBalancePays the call still comes after the FPAGOPOS property is set and the table is opened, so the order of steps doesn't change. Nothing outside this file needs to change for this part, and the imports it uses (CustomerActivity, FormTextBoxLupa, EditText, ImageButton, SummaryCustomerList, DetailCustomerList) are still needed by the helper.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass. The deposit test should still see the customer's deposit offered at checkout after choosing "Sol". The loyalty test should still reach LoyaltyCardActivity after choosing "contado" and using the "Tarjeta" command. If either one breaks, the helper has changed the timing or the target of a tap, and that is what to look at.